In the invoice re-apply filter screen, pressing reset clears the text inputs but the time selection display is not refreshed. After that, confirming with no time range chosen still sends the previous settleTimeS and settleTimeE, so stale dates keep filtering results. Reset should clear the time display, and an empty time choice should drop any date range from the request.

Right now the reset branch empties inputView5 through inputView7 and the other inputs, but it never refreshes the time views, so the screen can still show the old range. On confirm, req.timeType is set from timeType and a when block fills settleTimeS and settleTimeE for the preset types. An empty timeType matches no branch, so req keeps whatever dates it came in with. That means a reset followed by confirm can still filter on old settle times.

I call refreshTimeView() at the end of the reset branch so the time display matches the cleared state. It probably reads timeType, and that needs a check. I also add an empty-string case to the when that sets both settle times to "". Unknown types still leave the dates alone, and I update the comment to say so. A test should reset then confirm and expect empty settleTimeS and settleTimeE, and expect preset types to still set their ranges.